The binding helpers in AbstractPosViewBuilder, bindLayout, bindLayout1 and the view-binding variant, all return a LayoutBinding with both type parameters as wildcards. Callers that delegate a companion object or class to them now declare a parameterized LayoutBinding for their rendering type, for example PairingHelpScreen, and those declarations need the rendering type to reach them. The helpers should return bindings typed to the rendering they handle.

Today each helper builds a concrete binding, RealLayoutBinding or RealAndroidViewBindingLayoutBinding, and declares the result as LayoutBinding<*, *>. That throws away the RenderingT the helper already knows. Call sites such as PairingHelpLayoutRunner's companion and PairingLayoutRunner.Binding now delegate as LayoutBinding<PairingHelpScreen, Nothing> and LayoutBinding<PairingScreen, Nothing>. Kotlin's "by" delegation needs the delegate to match the declared interface, so a star-projected result fails to compile. The dialog bindings move the same way, to DialogBinding<X, Nothing>, and Screen becomes Screen<*, *>. I'm changing only the return types to LayoutBinding<RenderingT, Nothing>. I'm not adding casts at every call site, because the helper is the one place where the rendering type is known for sure.

The second parameter is Nothing. These helpers produce no typed output, so Nothing is the natural bottom type. I still need to check that RealLayoutBinding's constructor and the wrapper from asBindingRunner infer to that type and are not stuck at a wider one. bindLayout1 simply forwards to bindLayout, so it follows once bindLayout is fixed. Other users of these helpers in the project probably need the same parameterized declarations, and I should search for them. Compiling the updated companions is the real check. A registry test that looks up a binding by screen key and confirms it still inflates would catch regressions.